The completion handler that reacts to finished upload tasks is hard to read because almost every local variable and parameter has a meaningless name: uri, uri2, uri3, string, string2, string3, str, str2, replaceAll, replaceAll4, and a constructor taking obj and i. Anyone reviewing how the recipe image URL is stored, or how the user-image request is built, has to trace each value back by hand. Give these values names that say what they hold, without changing any behaviour, request parameters or diagnostic messages.

The handler implements OnCompleteListener and carries a type and a target, which the constructor takes as `obj` and `i`. Two branches are relevant. In the first, the target is the add-recipe activity. When the task succeeds, the handler turns the result Uri into a string and stores it in `imageUrl`. It then makes the recipe image visible and loads it with Glide using a cross-fade. In the second, the target is the detail activity. On success it reads the email, display name and photo URL from the "pref" shared preferences. It cleans the display name through a chain of regex replacements, builds a query URL carrying id, imageurl, username, usermail, userphoto and lang, and hands the resulting URL to an async reader on the IO dispatcher.

The logic works, but the names do nothing to help a reader. `string2` is the display name, `replaceAll` is that name with "&" turned into "and", and `replaceAll4` is the fully cleaned name. `str` and `str2` are the recipe id and the language, and `uri2` and `uri3` are two different URLs. I will rename each value after what it holds: `downloadUrl`, `uploadedImageUrl`, `email`, `displayName`, `ampersandPattern`, `nameWithoutAmpersand`, `sanitizedName`, `photoUrl`, `uriBuilder`, `recipeId`, `queryBuilder`, `lang` and `requestUrl`. The constructor parameters become `target` and `type`, which the assignments already qualify with `this.`.

I am keeping this to renames only. The nested replacement chain invites pulling it out into a helper, but that would move logic around in a change that should be easy to review as behaviour-neutral. The string literals passed to `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` stay exactly as they are. They are diagnostic text, not references to the locals, so they must not follow the renames. The null checks on `id` and `lang`, and their uninitialized-property exceptions, also stay as they are.

There are a few shadowing points to check. The new local `lang` has the same name as the field, but the field is always read as `detailActivity.lang`, so nothing becomes ambiguous. The local `email` and the other new names must not clash with anything else declared in the surrounding method. I need to confirm that for every branch of the switch, not just the two I am editing. The same renaming pass is going through the adapters and the web-view loader. There, parameters are renamed to match the field names, and that can collide with a local of the same name declared later in the same constructor. For example, the interstitial-loading block in the grid adapter declares an `Activity` local inside the constructor. Each of those bodies needs a look so that every file still compiles.

Callers of this class pass positional arguments, so renaming the constructor parameters does not affect them. Nothing outside the class can see local names. Reflection or serialization based on parameter names is unlikely here, but I should still check quickly that nothing depends on them.

A test should pin down what must not move. On a successful task, the add-recipe activity's `imageUrl` should equal the result's string form and the image view should become visible. For the detail branch, the request URL should keep the same parameter names in the same order, with the same values. The display-name cleaning should produce the same output: "&" becomes "and", a double quote becomes a single quote, "@" becomes "at", and newlines become "<br>", all applied in that order. A name containing every one of these characters would catch an accidental reordering.